In `ClassificacaoBeanbk.mediaGeral`, the list holding every disciplina of the turma is named as if it held a single `TurmaDisciplina`. That makes the averaging loop and the final division harder to read than they should be. The variable should have a plural name that says it is a collection. Behaviour must stay exactly the same. This belongs with the similar naming cleanups in the other beans.

Right now `mediaGeral` builds a list called `turmaDisciplina` from `tdao.getTurmasDisciplinasPorTurma(turma)`. It loops over it as `tds`. For each entry it fetches a grade into `matricula.setMediaGeral`, and for etapa 8 that call is `empresa.BuscaNota(3, 8, tds, matricula)`. It adds each grade to `mediageral`, then divides by the list size and returns 0.0 when the list is empty. The singular name reads like one element, so `for (TurmaDisciplina tds : turmaDisciplina)` and `turmaDisciplina.size()` look wrong at a glance. I'll rename it to `turmaDisciplinas`. That matches the plural DAO method and mirrors the `boletim2` → `boletim` rename in `ClassificacaoBean`.

This is a pure rename of a local variable, so nothing outside the method is affected. I have to update every use in one go: the declaration, the `addAll`, the loop header, and both parts of the empty-check and division. I'm deliberately not touching anything else in the method, including its existing handling of the etapa id. A test should confirm that the results do not change. Per the comment, scores of 7.0, 8.0 and 9.0 should still average to 8.0, and a turma with no disciplinas should still give 0.0.